Every catch block that rethrows a RuntimeException with a method tag such as "hw.ai()" calls the helper through the name `ErrorWrapper`. That name is being retired across the codebase in favour of `Errors`. For `HslColor` that means `ai`, `aj`, both `al` variants, `ac`, `an` and `ln`, and the same pattern repeats in many other classes. Until every call site is moved over, the old name cannot go away. The wanted outcome is that all of these sites call the helper by its new name, with the same tags and the same rethrow behaviour as today.

In `HslColor`, each method wraps its body in a try and catches RuntimeException. The catch rethrows the result of `ErrorWrapper.wrap(e, tag)`, where the tag is a fixed string naming the method, for example "hw.ac()" or "hw.ln()". Two catches use the same tag "hw.al()": one sits in the static path that reads into `target.hueBase`, the other in the instance path that reads into `this.hueBase`. That duplication is existing behaviour, and I leave it alone. The helper is used purely as a call target, so this is a rename that touches only the class qualifier.

I'm changing only the qualifier from `ErrorWrapper` to `Errors`. The argument order, the exception variable and the tag strings stay exactly as they are. That includes the odd concatenated forms elsewhere, such as "jt.mg(" + ')', and the one site in `Utility` that wraps a freshly created IllegalStateException instead of a caught one. Another option would be to leave `ErrorWrapper` in place as a forwarding alias. That would keep two names around, though, and the point is to have a single one. So I'm updating every caller in the same sweep: `ArrayFiller`, `TrigAngles`, `StatOps`, `ResourceUtils`, `PlayerUpdater`, `RequestWorker` and the rest, including files not listed here. I still need to check whether `Errors` lives in the same package or needs an import in each file, and whether any remaining reference to `ErrorWrapper` is left once the sweep is done.

The main risk is a site that gets missed, which would then fail to compile. A project-wide search for the old name covers that. For tests, a thrown RuntimeException from one of these methods should still come back wrapped, and it should carry the same tag string as before, for example "hw.aj()" from the bounds computation. That pins down that the rename changed nothing about the error tags.